Several screens being built, such as inviting a member to a home by phone number or e-mail, need shared helpers that the date and text utility class lacks. Today there is no common way to check whether an account is a phone number or an e-mail address, mask one for display, or parse a time string back to milliseconds. There is also no way to show a time zone's offset as a "GMT+08:00" label, format a time in a device's own time zone, or print a two-digit minute or second. Without these, every screen would write its own variant and drift apart.

The utility class already formats durations and times. It formats a timestamp with a pattern, shifts dates, and has a time-zone lookup (`getTimeZone`) and a name check (`isValidName`). What it lacks is the reverse direction and the account-related text work. `InviteMemberFragment` is the clearest caller: before sending an invitation it needs to tell whether the typed account is a phone number or an e-mail address, and it already imports this class for that. So the new helpers belong here rather than in the small lock-password utility, which has its own narrow purpose.

For the time side, I want a parse that mirrors `formatTime(long, String)`. It uses the same `SimpleDateFormat` with the default locale, and a text that does not match the pattern gives 0 instead of throwing to the caller. A current-time helper just formats `now()` with the pattern.

The two-digit unit uses `Locale.ENGLISH` so that minute and second counts stay ASCII digits whatever the phone's language. The offset label likewise uses `Locale.US`. The label is built from the raw offset in minutes: a plus sign when it is zero or more, a minus otherwise, and hours and minutes from the absolute value, so half-hour zones come out as "05:30". Because it is the raw offset, daylight saving is deliberately not reflected. The doc says "standard offset" so nobody expects otherwise.

Formatting a time for a device takes a style and a zone id. Style 7 means date and time to the minute, and anything else includes seconds. An empty id keeps the phone's zone; only a non-empty id sets the zone on the formatter. Resolving an id goes through the existing `getTimeZone`, with null turned into an empty string first. I should check that `getTimeZone` really falls back to GMT for empty and unknown ids, as the new doc comment promises.

For accounts, a phone number is an optional leading "+" followed by 5 to 20 digits. An e-mail address is a non-empty name, "@", and a domain containing a dot, with no whitespace or extra "@". Both return false for null. Masking a phone number leaves anything shorter than 7 characters untouched. Otherwise it keeps the first three and last four characters and stars the middle, so "13812345678" becomes "138****5678". A leading "+" counts among the first three. Masking an e-mail keeps the first character and everything from the "@" onward. When there is no "@", or it comes first, the text is returned unchanged, as is null. `isValidText` simply delegates to `isValidName`, so remark fields share one rule with names.

Tests should pin these down. The two-digit unit should turn 5 into "05". A zone with a positive whole-hour raw offset should give "GMT+08:00", and one with a negative half-hour offset should give a correctly signed "05:30". The phone check should accept exactly 5 and exactly 20 digits and reject 4 and 21. The masking should produce the documented examples and leave short or malformed input unchanged. A mismatched parse should return 0, and style 7 should drop the seconds. Callers elsewhere, such as the invite fragment, then only need to use these helpers.